In the bitmap local cache, the seven-day expiry and the 1 MB file size limit are written as raw literals even though the class already names a megabyte and a second in milliseconds. Tie these values to the class's named units so they stay consistent and are easier to read, with no change in behaviour.

BmpLocalCache computes TIMEDIFF as 7 * 24 * 3600 * 1000 and BMP_FILE_SIZE_LIMIT as 1024 * 1024. The same units already exist as MEGABYTES and SECOND_WORTH in the same class. If one of those is ever adjusted, the literal copies would quietly drift. I'll write TIMEDIFF in terms of SECOND_WORTH and BMP_FILE_SIZE_LIMIT as MEGABYTES. I'll leave the other size limits alone for now, because their comments spell them out in megabytes and they read fine as they are.

Overflow is the thing to check. The multiplication is still done in int and only then widened to the long field. As the comment notes, 604,800,000 fits in an int, so the value doesn't change. Referencing SECOND_WORTH above its declaration is fine, since TIMEDIFF is an instance field and SECOND_WORTH is static. A test should confirm TIMEDIFF is still 604,800,000 ms and the file size limit is still 1,048,576 bytes.